The date helper class is hard to read and maintain. In the date-formatting method, two statements fetch the default time zone and throw the result away. Locals have names that mislead: `second` holds milliseconds since midnight, `temp` is the elapsed time, and `S` breaks naming conventions. Another method declares a local `tz` that hides a same-named zone used elsewhere in the class. I want this tidied so the code states its intent and contains no dead statements. The formatted date strings and returned values must stay exactly the same.

`getDateString` builds two calendars, `day_c` and `current_c`, from `tz`. That `tz` is not declared in the method, so it is probably a class-level time zone. Before each calendar is created there is a bare `Calendar.getInstance().getTimeZone();` whose result goes nowhere. These calls do nothing useful. They allocate a calendar and drop it, and a reader may wrongly think they configure something. I will delete both. The calendars still get their zone from `Calendar.getInstance(tz)`, so nothing changes.

The names are the bigger problem. `temp` is `current_time - time`, which is how long ago the timestamp was. `second` is `(current_time + tz.getOffset(current_time)) % ONEDAY`, which is the milliseconds since midnight in `tz`. Calling that "second" invites a units bug later. `S` is the seconds field of the calendar, but a single capital letter reads like a constant or a type. I will rename them to `elapsed`, `sinceMidnight` and `sec`. The branch conditions then read naturally: "elapsed is less than time since midnight" means today, and "elapsed is less than one day plus time since midnight" means yesterday.

In the earlier method that builds a timestamp from year, month and day, the local is also called `tz`. If a class-level `tz` exists, as `getDateString` suggests, this local shadows it. Someone editing that method could easily confuse the two zones. I will rename the local to `defaultZone`. The calendar still gets `TimeZone.getDefault()`, exactly as before, so `getTimeInMillis()` returns the same value.

`getCurrentTime` stores `System.currentTimeMillis() / 1000` in a variable and returns it on the next line. I will return the expression directly. The value is still whole seconds.

I considered deeper changes, such as pulling the repeated zero-padding ternaries into a helper or switching to a formatter. I am keeping this pass strictly to renames and removing dead code. Each of the four date branches has several format types, and a formatter could subtly change padding or separators in some of them. A rename-only change can be checked by reading. I also leave the branch logic alone. That includes the `elapsed > 0` guard, which sends future timestamps to the this-year or other-year branches, and the strict `<` comparisons at the midnight boundaries. All of these variables are method locals, so no callers need to change.

A test should pin the current output before and after this change. Use a fixed `tz` and a controlled clock if possible, or timestamps relative to now. It should check a time earlier today, a time yesterday, a date earlier this year, a date in a previous year, and a future timestamp. Each case should cover `SHOW_TYPE_SIMPLE`, `SHOW_TYPE_COMPLEX`, `SHOW_TYPE_CALL_DETAIL` and the default type. Include single-digit hours, minutes and seconds so the padding that now uses `sec` is exercised. Also include a timestamp exactly at local midnight, to confirm the boundary falls on the same side as before. For the timestamp method, one check against a known date in the default zone is enough. For `getCurrentTime`, a check that the result is within a second of `System.currentTimeMillis() / 1000` is enough.